The settings flow under the main menu has no entries in the shared `Routes` object. Settings, theme, passcode change and create, profile deletion and its success dialog need typed routes there, so the graph and resolvers can target them like the menu tab.

Today `Routes.Main` exposes only `Menu`, a `NavRoute` wrapping `MainRoute.MenuRoute.route`. The raw route strings already live under `MainRoute.MenuRoute.SettingsRoute`: `themeRoute`, `PasscodeSettingsRoute.changeRoute` and `setupRoute`, and `ProfileDeletionRoute.requestRoute` and `successRoute`. Nothing in `Routes` wraps them. The settings graph and the resolvers want a `NavRoute` to register and return, since those resolvers now return `NavRoute?`. I'll mirror how `Menu` is built and nest everything under `Settings.Home`. `Home` is itself a `NavRoute`, so `Home.route` works for registration and the child routes hang off it.

The names don't line up one to one. `createRoute` must wrap `setupRoute`, `ProfileDeletion.route` wraps `requestRoute`, and `completedDialogRoute` wraps `successRoute`. Those pairings are easy to cross by mistake. A test should pin each wrapper's route string to its `MainRoute` source. It should also check that the settings resolver maps every `Action` to the intended route, with `Back` giving null.